The passenger details item binding declares its contact-us state flow with an unclear type name, `e0_2`, in the field-change cast, in the `onChangeContactUsState` handler and in the local variable in `executeBindings`. It should use the standard kotlinx.coroutines `MutableStateFlow` type so the binding matches the view model state it observes, reads clearly and compiles alongside the other check-in bindings.

Today `onFieldChange` casts the observed object for local field 0 to `kotlinx.coroutines.flow.e0_2<java.lang.Boolean>` and passes it to `onChangeContactUsState`. That handler marks the binding dirty only when `fieldId == 0`. `executeBindings` also declares `viewModelStateContactUsState` with the same unclear type. The view model state probably exposes `contactUsState` as a `MutableStateFlow<Boolean>`, so these declarations should name that type. The emergency contact, email and nationality bindings use the same type for their flows and are getting the same change. I could use the read-only `StateFlow` interface instead, but the sibling bindings all use `MutableStateFlow`, and keeping one type across them avoids mismatched signatures.

This is a type rename, so the logic stays as it is: the dirty-flag handling, the `(dirtyFlags & 0x7L)` check and the VISIBLE/GONE choice do not change. The cast is still an unchecked generic cast, so a wrong element type would only fail when the value is read. Any other binding or import that still refers to `e0_2` needs a look. A test should confirm that the module compiles and that flipping `contactUsState` between true and false switches the view between VISIBLE and GONE.